The application singleton is being renamed from XianglaApp to XianglaApplication, and code that still refers to the old name will no longer compile. The goods list adapter has to use the new name so the project keeps building, while its layout width calculation behaves exactly as it does now.

GoodsListAdapter imports com.belvalor.xiangla.XianglaApp. It calls getInstance().getSession().dip2px twice to work out the width of goodsPropLl. That width is the screen width from MarketHomeActivity minus dip2px(115f) and dip2px(70f). Once the class is named XianglaApplication, the import and both calls fail to resolve. Keeping a thin XianglaApp alias would avoid touching callers, but it leaves two names for one singleton. So I'll point the import and both calls at the new name and keep the arithmetic and arguments as they are.

Other callers need the same rename. MainActivity, the picture viewers, DialogTaskExcutor, AudioPlayer, ImageCache, SendCardActivity and UserCenterMainActivity are among them. I still need to search the project for any leftover XianglaApp references, and probably check the manifest's application entry. A build with no unresolved symbols is the main check. I'd also confirm that the computed width for a given screen width is the same after the rename.